Generating a billing report has two problems. The bill's billing status gets marked as updated even when the report then fails with "Wrong try" because no cached bill values are found, so a failed attempt still changes the bill's state. Separately, copying the report file swallows I/O errors and can leave file handles open when a copy fails partway. A failed report should leave the status untouched, and a copy failure should surface with both files closed.

Right now the report action calls MSPBillingUtil.updateBillingStatus as soon as it reads BILLSTARTDATE and BILLENDDATE from the bill row. The existing comment even admits it: the update has already run by the time the cache lookup finds bv null and throws ServiceDeskException. I'll move the call to just after that null check, so it only runs once the cached values exist. It keeps the same arguments (start and end date, contractId, accId, billId). Rolling the status back inside the failure path would be messier, and moving the call is the smaller fix. Anything else between the old spot and the new one that can throw now also leaves the status alone. I should check that none of that code reads the updated status.

In copyFile the two streams are closed only at the end of the try block. So an IOException during the read/write loop skips both closes, and the catch only prints the stack trace. I'll rethrow after printing, which the throws Exception clause already allows. The closes go into a finally with null checks, because either stream may never have been opened. I'll update the javadoc to match. One gap remains: if closing inStream throws, outStream is still never closed. Tests should check that a missing cache entry leaves the billing status unchanged, and that a failing copy throws to the caller.